Several helper names in the app's utilities are misspelled. There is a CommentUtil class that really holds shared helpers like the visitor check, and a showAlterDialog method on CustomDialog. The contact fragment also has goSysStting and getPersimmionInfo. These typos make the code harder to search and read. We want correct names everywhere, and the behaviour must stay exactly the same.

In Sended, the list item click handler fills the sendTmp fields on HfyApplication. It then calls CommentUtil.isVisitor(context) and returns early if the user is a visitor. The network callbacks show an alert through CustomDialog.showAlterDialog, both when the response body contains "Token失效" and on error. The class name reads as "comment" when it means "common", and "Alter" should be "Alert". Once the utility class and the dialog method are renamed, every caller has to follow or the build breaks. That covers this activity, MmsSendlist, VmsSendlist, DxList, ContactGroupFragment and probably more files. The alternative would be to keep the old names as deprecated aliases. That leaves the typo around for no benefit, since all callers are inside the app, so I'd rather rename outright.

Nothing else about the calls changes: the arguments, the message strings and the early return for visitors all stay as they are. The main risk is a missed call site, and the compiler catches that. A string search for CommentUtil and showAlterDialog should come up empty afterwards. No new test is needed beyond a clean compile. If any test exists, it should pin down that the visitor check still stops navigation and that the dialogs still show the same text.